The speed sheet's Save button runs an inline handler, while a separate, loosely typed save listener sits unused and reaches preferences oddly. Saving should have one place that works: store the chosen max speed, notify the caller, close the sheet, and be testable on its own.

Today the Save button in SpeedLimitBottomSheet uses an inline lambda. It reads speedPicker.selectedValue, writes it as a string under "maxSpeed" with apply(), calls onSpeedSelected and dismisses. SpeedSaveClickListener already holds the same save logic, but it is typed (Any?) -> Any?. It also reaches the preferences through prefs.value cast to SpeedPreferences, as if it held the lazy delegate itself. I want the sheet to pass this listener to UnitUtils.setClickAction in place of the lambda. For that, the listener becomes (View) -> Unit and reads receiver.prefs.prefs directly. Because it lives outside the sheet, binding, prefs and onSpeedSelected lose their private modifier. I still need to check that setClickAction accepts a (View) -> Unit.

The listener dereferences binding!!, and the lazy prefs calls requireContext(), so a click must arrive while the view exists and the fragment is attached. The write must keep happening before onSpeedSelected, since apply() updates the in-memory value immediately. A test should tap Save and check three things: that "maxSpeed" holds the picker value as a string, that the callback receives the same string, and that the sheet is dismissed.